The Google Cast scanner no longer fits the reorganized discovery and device-model code. Its base class, scan-mode check, service classes and queue call have all moved or been renamed, so it will not build alongside the other scanners and the device cache. It needs to plug into the current scanner framework and service model the same way the other Cast scanner does. Behaviour must stay as it is: routes that drop and reappear within the removal delay are not reported as gone, and Sonic networking devices are still flagged rather than reported as live.

Right now this scanner extends DiscoveryBase, overrides start() and reset(), and asks DiscoveryBase.isActiveScanMode() whether to request an active MediaRouter scan. It builds GoogleCastService objects from the old device.model.service package and uses their deviceName, uniqueId, id and connectionState fields. It pushes updates with DiscoveryEventQueue.enqueue. The discovery and model packages have since been reorganized. The base class is now DiscoveryScanner in model.discovery.scanners, and DeviceType lives in device.filter. ConnectionState and GoogleCastService live in d.d.devices, and the device cache already talks to services through serviceUuid, friendlyName, isOn/isOff and toStatusLine. This class is one of the stragglers still written against names that no longer exist.

I want a mechanical port, not a redesign. The removal-delay logic, the Sonic filtering and the foreground check in the removal task are all sound, and the class comment describes the removal-delay behaviour. So I keep the control flow and change only the points where it touches the framework. I switch the superclass to DiscoveryScanner and override its lifecycle hooks, start2 and pause, in place of start and reset. The scan-mode branch becomes DiscoveryScanner.isActive(). The service fields map to their new names: deviceName becomes friendlyName, uniqueId becomes serviceUuid, and connectionState becomes status. For the debug line on ignored devices I use toDetailString(), which is what the sibling GoogleCastScanner uses. I considered adding adapters so the old names keep working, but that would leave two vocabularies for one model. The cache and the other scanner have already moved over.

Two spots change meaning slightly, so I check them closely. First, reportIgnoredDevice puts the service into the DeviceInstance services map. The old code keyed it by id. The other Cast scanner now keys by serviceType, and I follow that. A flagged instance holds just one service anyway, so resolveDeviceType and applyTypeSpecificInfo should see the same content. Second, RemovalTask.matchesDevice must compare on the identifier the cache indexes by. DeviceCache looks services up by serviceUuid, so I match pending removals on serviceUuid. Otherwise a returning route would fail to cancel its own removal.

For queueing, live updates go through DiscoveryEventQueue.postUpdateService(device). The removal task already calls the two-argument postUpdateService with addedAtMillis, so both paths now use the same entry point. On a removed route, the status still has to be set to INVALID before the Sonic check and before scheduling. That way a delayed removal still carries the invalid state once it fires.

Some things I need to confirm against the rest of the project. I need to check that pause() on DiscoveryScanner is the right counterpart to the old empty reset(). An empty body is still acceptable there. Other callers of this scanner may still invoke start() or reset(), and those probably need updating too. I also need to confirm that serviceUuid is populated for routes built from a RouteInfo, because a null value would make matchesDevice throw.

Tests should pin down the behaviour that matters. A route removed and re-added within REMOVAL_DELAY_MS cancels its pending task and produces an update, not a removal, with matching done by serviceUuid. Expired tasks are pruned when the next update arrives. A removed route reaches the queue with INVALID status, and only while the app is in the foreground. A route that matches the Chromecast Sonic filter is never queued as live. Instead it yields a flagged DeviceInstance whose services map holds it under its serviceType.